Passing a MyProfile (and the setup country and grade models) through Java serialization fails because nested model classes are not serializable. Also, picking an avatar image that cannot be decoded crashes the app. Profiles should serialize cleanly, and an undecodable avatar should leave the profile unchanged instead of crashing.

MyProfile already implements Serializable, but its nested static class MyData does not. So any non-transient MyData field that holds a non-null instance makes serialization throw NotSerializableException. I'm fixing this by making MyData itself Serializable rather than marking the field transient, because the search_id and email data must survive the round trip. SetupCountry and SetUpGrade are in the same situation and also need to implement Serializable. Any other field types these classes hold still need a look to confirm they serialize too.

Separately, the avatar setter takes a path and passes the result of BitmapFactory.decodeFile straight to compress. decodeFile returns null when the file is missing or is not an image, and that causes a NullPointerException. I'll wrap compress and setAvatar in a null check so that an undecodable path leaves the existing avatar as it is. I won't clear it, since clearing would silently throw away data. Tests should cover two things: a serialize and deserialize round trip of a MyProfile with MyData filled in, and calling the path setter with a non-image file, which should not throw.